The shipper tracking socket always connects to one address that is written into the code. Pointing a build at a different tracking backend means editing source. The socket address should come from the app's settings, alongside the other backend addresses, so switching environments needs no code edit.

Right now ShipperSocket opens its websocket through AsyncHttpClient's default instance with a URL literal passed straight to websocket(). Every other backend address is moving into a config class that reads string resources once at application start. The socket is the odd one out, so changing environments still means touching this class. I want the connect call to read the URL from Config.getSocketUrl() instead, and to leave the error handling and autoConnectSocket retry as they are.

I am taking it from Config rather than having ShipperSocket read the resource itself. That keeps all the addresses in one place, and the socket needs no Context. Config.init runs in App.onCreate right after Timber is planted and before the database and object graph are set up, so the value should be set by the time the socket connects. If anything connects before init, the URL would be null, and that is worth checking. The settings file needs a tracking_socket_url entry holding the old address. A test should check that the connect call uses the configured value.